The preventive-maintenance list adapter does not compile. Every view lookup in its row binding goes through R.id_2, which is not the resource ID class the build generates for layout IDs. The same mistake runs through the other adapters and activities, among them the parada and operadores adapters, the mano de obra list and the signature screen. The app needs to build again, and each row and screen must bind to the views declared in its layouts, so the preventive list shows telephone, OT number, date, description, building, structure, machine name and status as before.

Right now the preventive adapter's row binding reads its fields from the cursor and then looks up each TextView and the rlitem RelativeLayout through R.id_2. The lookups cover txt_telefono, txt_aviso, txt_fecha, txt_descripcion, txt_edificio, txt_estructura, txt_equipo, dia_estado, txt_maquinan and status_aviso. For layout IDs, aapt generates the nested R.id class, so R.id_2 probably does not resolve and the file fails to compile. It is unclear why the references took that form. The ID names themselves look right, because they match the layout names used in the other adapters, such as txt_aviso, rlitem and status_aviso.

The fix is to point every lookup at R.id and keep the same ID names. One alternative the code seems to invite is adding an id_2 alias or a separate resource class. That would only hide the mistake, and it would not match what the build tool generates. Renaming IDs is also unnecessary, since the layouts probably already declare these names. The logic around the lookups stays as it is: txt_equipo is still set to an empty string, dia_estado still shows text only for "FINALIZADO" and is INVISIBLE otherwise, the row background is still white, and status_aviso still depends on dia_visto. The comment about a null dia_visto throwing still applies, and I am not touching that behaviour here.

The same substitution is needed everywhere R.id_2 appears. That includes ItemCursorAdapterParada, which has holder fields for the progress bar, side layout, detector, machine and fault text. It also includes ItemCursorAdapterOperadores with txt_codigo and txt_nombre, ManoObraListAdapter with the delete and finalize buttons and the usuario/fecha/desde/hasta fields, and ActivitySignActivity with sign_pad, redraw_button and save_button. I need to search the whole project so that no R.id_2 reference is left. I also still need to confirm that each layout declares these IDs, because a missing one would still fail at compile time.

The main check is that the project builds. After that, a UI or instrumentation test that inflates a preventive row from a cursor should confirm that each TextView is found and filled. It should check that the OT label reads "Nº OT: " plus the code, that txt_equipo is empty, and that dia_estado is hidden for any value other than FINALIZADO.